RxBus events across the app are sent and subscribed with bare integers such as 3, 18, 20, 21 and 46. The lesson-comment praise click in this view holder is one of them. Nothing ties a sender to its subscribers, so a mistyped or reused code fails silently. Each code should be named in one shared place.

Right now the click listener in CourseCommentBinderViewHolderBindDataGoodUpClick sends the whole LessonComment on RxBus with the literal code 3. It first checks that the time since lastClickTime exceeds duration and that comment.id is not null. CommentBinder sends the same praise event with the same literal 3. The subscriber on the other side probably uses 3 as well. The numbers only match by convention. I want these codes defined once in com.garrenex.core.http.Constants and referenced by name everywhere, including the share dialogs, the publish-dynamic code and the fans and attention lists.

Here the change is limited to the import and the send call. The value of RXBUS_CODE_LESSON_COMMENT_PRAISE has to equal 3, or existing subscribers stop receiving the event. I still need to check the matching @Subscribe annotations. Those need compile-time constants, so the constants should be const val. The null-id guard and the lastClickTime reset, which runs whether or not the id is null, stay as they are. A test should confirm that a click with a non-null id delivers the comment to a subscriber registered on the named code, and that a click with a null id delivers nothing.